The ads test checks banners by searching the text of the screen dump for the ad view's line. On the settings screen the banner can sit below the visible area, because how many settings entries appear depends on the server config. When it does, the dump no longer carries that line and the test fails even though the banner is there and loaded. The test should check the banner itself, whatever the screen's layout.

At present bannersShowAndPopupsKeepTheirInterval asserts that the output of phone.run contains the exact string publisherAdView PublisherAdView "Ad". For the muted case it asserts the output does not contain publisherAdView. That ties the result to what the dump prints, and the dump is probably limited to what is on screen. On the settings screen the entries come from the remote config (menu_fb, menu_ytb, menu_shopping and the rest), so the banner's position moves with the config. A fetch that finishes before the dump, now more likely because the Phone helper waits on background threads, can push it past the fold. I would rather ask the phone directly. A small helper named banner(phone) looks up phone.view("publisherAdView") and passes only if that view is a TextView whose text equals "Ad". That check covers both "shown" and "loaded" without depending on scroll position. A missing view is not an instance of TextView, so the muted case still reads naturally as assertFalse(banner(phone)). The shape of the pattern match also handles null.

Each step keeps its order: first run the command, then assert. The popup counts from the AdsStandIn log stay as they are. One point still needs a look. The muted assertion gets weaker if phone.view can return a view that is present but hidden. I should confirm that muteAdsForever really leaves no loaded "Ad" TextView behind.